The calendar wrapper for activities still refers to the activity document under the unclear type name Attivitue0. Its metadata reports the data type name with an accented "à" that does not match any Java class name. The activity document is now exposed under a plain readable name. The calendar entry needs to follow it so the project builds and activity calendars keep working. That covers the held activity, loading activities for an employee and a date range, and building an entry from one activity. The reported type name should be plain ASCII and match the class.

Today AttivitaCalendar types everything about its activity as Attivitue0. That includes the public ATTIVITA field, the cast in SetOtherPropByIndex for index 1, and the document it instantiates to retrieve activities. It also covers the per-row cast inside the FOR EACH loop over v_RETRIEACTIVI1 and the parameter of the static Create factory. The metadata for the ATTIVITA other property is separate. It declares DataType 13 and a DataTypeName written as "Attivit\u00e0", so the accent sits in a string while the Java side uses a different, unclear identifier.

The need is simple. The activity document class is now named Attivita, so every reference here must move to that name or the class stops compiling. I also want the metadata's DataTypeName to read "Attivita", with no accent, so the descriptive name and the class agree. Whether other code compares DataTypeName against class names probably still needs a look, but keeping them identical removes one way for that to go wrong. The GUID, UIName, MaxLength, vScale and the other-property index stay as they are.

I considered keeping a thin Attivitue0 subclass of Attivita so existing signatures would keep compiling. Java has no type alias, so a subclass would not help. The retrieval creates real Attivita instances, and the loop would then fail its cast on every row. SetOtherPropByIndex would likewise throw ClassCastException for any plain Attivita passed in. A straight rename across the field, the cast, the loop, the local document and Create is the only consistent option. I will also update the comments that name the type, including the one noting that a non-matching value throws in SetOtherPropByIndex.

Edge cases follow from the casts. Index 1 in SetOtherPropByIndex is still stored locally with a cast and then forwarded to the base class. A caller still holding the old type would now fail at runtime rather than at compile time if it goes through Object. Callers of Create and anything that sets other property 1 therefore need checking in the rest of the project. The iteration over the retrieved collection is unchanged in shape. The tracer can still stop it early, and the activities wrapped up to that point are still returned. The SQL filter on date range and employee id is untouched.

A test should pin down a few things. Setting other property 1 with an Attivita stores it, and the getter for index 1 returns the same instance. Passing an unrelated object throws ClassCastException. The metadata for ATTIVITA reports DataTypeName "Attivita" with the same GUID. Retrieving activities for an employee over a date range yields one calendar entry per matching Attivita row, and Create builds an entry from a single Attivita.